The search bar still depends on a set of older helpers and entity classes: the legacy device-type check, preference reader, status-bar and toast utilities, plus the hot-word response, login and start-activity event types. The rest of the app is moving off these onto shared framework equivalents, as the discover-topic and cart screens are doing. The search bar should use the same shared pieces while behaving exactly as now: same bar height, same tablet padding, same hot-word and login handling. It must also pass the signed-in user's id correctly when opening the message page.

Today SearchBar sizes its outer layout as `StatusBarUtils.getStatusBarHeight(context)` plus 40 dp, because the bar extends under the status bar. `adjustTitlePadding` adds 8 dp of horizontal padding when `DeviceType.getType()` returns 2. When opening messages it reads "uid" through `PreferenceHelper.getInstance(context).getString("uid", "")` and puts it into the bundle of `new StartActivityEventEntity(5, 61, dataBundle)`. These helpers, and `QueryHotWordResp`, `ToLoginEntity` and `StartActivityEventEntity` from their current packages, are the ones other screens are dropping. The cart and discover-topic code now use `AppGlobals`, `SharedPerformanceManager`, the `utils2` `ToastUtils` and `ViewUtils`.

I'll change the imports and the three call sites to match. The status-bar height comes from `ViewUtils.getStatusBarHeight`. The tablet check becomes `AppGlobals.getScreenType()`, still compared against 2. The uid read becomes `SharedPerformanceManager.getInstance(context).getEncryptString("uid", "")`. The encrypted read matters most. If the uid is now written through the shared manager in encrypted form, a plain read would hand the message page a garbled or empty id. Using the same accessor as `CartFragment` keeps them consistent. The entities keep their names, so only their imports change: the two beans move to `com.huawei.jallevio.data.bean` and the event entity to `storage.entities`.

I'm not wrapping the old utilities or leaving them in place. `CartFragment` still imports `StatusBarUtils` next to `ViewUtils`, so the move is gradual. But nothing in this file needs the old classes once the swap is done. Things I still need to check: that `getScreenType` uses the same numbering, with 2 meaning tablet. That the new `ToastUtils` methods used elsewhere in this class have matching signatures. And that the relocated `QueryHotWordResp` deserializes the same Gson fields, since hot-word parsing catches `JsonSyntaxException`. I should also make sure `getEncryptString` returns the "" default when no uid is stored, so a logged-out edge case behaves as before.

A test should pin down four things. The layout height equals the reported status-bar height plus 40 dp converted to px. The 8 dp padding appears only for screen type 2. The bundle's "userId" matches a uid stored through the shared manager, and is empty when none is stored. And the start-activity event still carries 5 and 61.